The page size of 15 is hard-coded as a bare literal across many screens and managers, including the red-envelope list, red-bag details, group lists and group transfer. Each request and its matching "no more data" check has its own copy. The page size should live in one shared place, so changing it can't leave requests and end-of-list checks out of step.

In RedEnvelActivity, the load-more branch calls loadNothing on the refresh layout when the returned list is empty or shorter than 15. The request side does the same: RedBagManager passes 15 to findUserRedBags and findRedBags. If someone changes one literal but not the other, a full page could be taken for the end of the list, or paging could never stop. I'll use a shared Constants.PAGER_MAX_SIZE and swap it in for both the request sizes and the size comparisons. Those are in this activity, RedBagDetailActivity, RedBagManager, GroupChatManager, GroupMoreManager and GroupTransferActivity, and I'll add the import wherever it's needed. Constants.PAGER_MAX_SIZE probably needs defining as 15 in the constants class, and I still need to check whether it already exists there.

The behaviour should stay exactly the same, so the value must remain 15. The size()==0 check is redundant next to the less-than comparison, but I'll leave it alone. The refresh branch keeps clearing the list without ever calling loadNothing. A test should confirm that a load-more page with 14 items stops paging and one with exactly 15 doesn't. It should also confirm that the request size matches the constant.